In the verify tests, both the scan test and the trailing-ampersand test repeat the same four-step opening: start Home, wait for the store name, tap the scan button, take the scanner activity. The duplicates can drift apart, and any new scan test has to copy the steps again. The tests should share one way into the scanner while checking exactly what they check now.

Today verifyByScan and scannedCodeWithTrailingAmpersand each start MainActivity and wait until store_name_tv is non-empty. Each then clicks btn_scan and pulls the QrCodeScanningActivity with next. Both tests then need the Home activity and the scanner. verifyByScan asserts on Home later and reads the ORDER_VERIFICATION extra off the scanner. The trailing-ampersand test checks that the scanner is finishing and that Home shows the quantity text. So the setup must hand back both activities, not only the scanner.

I'll add a private helper, scanFromHome, that returns Home and the scanner as a Pair, and destructure it at both call sites. I prefer this to moving the setup into OrdersTestBase or an @Before. Other tests in this class, such as the detail flow, don't start from Home, so shared setup would run where it isn't wanted. The helper keeps the store-loaded wait in one place, which matters because tapping scan before the store loads could behave differently. The ORDER_VERIFICATION assertion stays in verifyByScan, so the trailing-ampersand test keeps its scope. The tests themselves pin the behaviour. Each should still pass with unchanged assertions, and the only thing to confirm is that the returned order matches the destructuring order.